The Robolectric tests each carry their own loop for "idle the main looper until some condition holds". The copies differ in iteration counts, sleep lengths and failure reporting, and some throw their own errors. We want one shared wait with a single time budget, so tests behave consistently and new tests don't copy the loop again.

Today each test class rolls its own wait. EngineBoundaryTest has a private await that tries up to 500 times with a 20 ms sleep, idles once more and asserts. ActivityFunctorsTest has its own version, 400 tries at 10 ms with no final idle. LicenceAndScreensTest has idleUntil over a Callable, 200 tries at 50 ms. ContactsTest, MapViewTest and DeviceServicesTest write the loop inline. MapViewTest throws its own AssertionError, and DeviceServicesTest asserts with a message. Slow machines hit the shortest of these budgets first. The copies also drift apart, and a fix made in one is easy to miss in the others.

I'll move the EngineBoundaryTest form into TestSupport as a public static await(BooleanSupplier). It already runs the looper once more after the loop, so posted work finishes even when the condition turns true at the last try. It budgets about ten seconds, which is no shorter than any of the copies. The callers switch to it. LicenceAndScreensTest's lambdas fit a BooleanSupplier as they are, and DeviceServicesTest can pass ServerRunner::isEngineRunning directly. That drops the custom messages. Failures then show up as a bare assertTrue, which I accept. Unused imports of Looper, BooleanSupplier and Callable need removing where they become dead. Whether idle() and the other shadowOf uses still need their imports needs a check file by file.